When a checkbox is pointed at a new device or property, it keeps the old property's state names and any earlier type-error flag until the new reply arrives. A click in that window can send a name the new property doesn't know. A very fast first reply can also be misread. A box whose tags were never read can fail when clicked or when a value with no name arrives. The checkbox should only send names the current property has given it.

Today getFirstValue leaves `tags` and `dataTypeError` as they were for the previous property. It calls `device.get(propertyName, this)` and only then sets `firstCall = true`. If the reply is delivered before that assignment, the callback does not treat it as the tag list. In itemStateChanged the only guard is `dataTypeError`, so with `tags` still null a click would index into null. With stale tags, the click sends an old name. getTagState also calls `tagName.equals` with no null check.

I'll clear `tags` and `dataTypeError` at the start of getFirstValue, before the null-name early return, so a box renamed to an incomplete pair also forgets the old names. I'll set `firstCall` before the get. In itemStateChanged, `tags == null` joins the type-error case: the click is undone and nothing is sent. getTagState will read a null name as unchecked, which matches how the box starts. The constructor should call `setLabel` rather than `super.setLabel`, probably so any override in this class applies. CChoice and CList get the same reset of their tag flag and the same ordering of `firstCall`. A test should rename a checkbox to a property whose reply gives no usable names, click it, and check that the server receives none of the old names and the box returns to its state.